Presenter contracts across the app are empty marker interfaces, and each screen calls attach and detach under whatever names its presenter happens to use. The match list screen should bind and unbind its presenter through the common attachView/detachView naming.

Right now MatchDelegate casts its presenter to GameListPresenter and calls attach(this) in initView. In onDestroyView it calls detach() after super.onDestroyView() and before onViewDestroyed(). Elsewhere the presenter contracts are being given real members: TabPresenter now declares attachView and detachView, and AnalysisPresenterContract declares detachView. GameListPresenter probably moves to the same attachView/detachView pair. If it does, the old attach and detach calls here no longer match, so the delegate has to use the new names.

I'll only rename the two calls and leave everything else as it is. The cast stays, and the call order stays too: the presenter still detaches after super and before onViewDestroyed clears the view cache. I still need to check every other caller of GameListPresenter's old methods. A test should confirm that the view is attached during initView and that it is detached in onDestroyView, before the cache is cleared.